Notification tests each spell out their own inline check for whether a NOTIFICATION_ACTION event reached the beacon with a given property value. The checks differ from one test to another, and the same logic is repeated. I want a single shared check so these tests stay consistent and are easier to read.

The dismissed-receiver test currently streams server.records("beacon") itself. It matches on event_name equal to NOTIFICATION_ACTION, checks that properties has notification_id, and compares that value as a string against "n-77". RepeatedPushTest does something similar for notification_filter_type equal to "deduplication", but it compares with a JsonPrimitive equality and does not check the event name. I'm moving this into a static helper on Pushes, taking the server, a property name and an expected value. For the comparison I'll use JsonPrimitive equality rather than the has-then-getAsString chain. That handles a missing property without an explicit has() call, because get returns null and equals is then false. It also avoids getAsString throwing on non-primitive values.

RepeatedPushTest has to switch to the helper as well and drop its JsonPrimitive import. That switch adds the NOTIFICATION_ACTION name requirement to its check. Its wording suggests the filter event is a NOTIFICATION_ACTION, but that still needs a look at how it is logged. The tests themselves should pin down the same outcomes as before: the beacon eventually receives the expected property value after AnalyticsClient.flush().